The quick-booking journey ("đăng ký khám ngay", reached from the login screen) has no test coverage past its first step. One test does show that the first step moves on once a province and a hospital are chosen. Nothing checks what the second step does. The wanted coverage is this: the second step refuses to continue and asks for a phone number when none is given. Once the phone and the other details are filled in, it opens the payment confirmation screen. This guards the part of the booking flow that leads users to pay.

The test class extends JobDriver and walks through user journeys. For the quick booking, the existing test stops after step 1: it clicks btnTiepTuc and asserts that the container now shows a different fragment. I want to go one step further. The test should confirm that the shown fragment is ExamRegisterStep2Fragment, that a missing phone number is caught, and that a complete form ends on ThanhToanActivity_. The comment on this job says "as far as it goes" because the test checks that the payment screen opens, not what happens on it.

A key detail is that step 2 is added over step 1 rather than replacing it. That means both fragments' views stay in the activity tree, and both have a btnTiepTuc. Clicking through screen.findViewById would likely hit step 1's button. So I fetch the button from step2.requireView() and keep a reference to it for both clicks. The input fields have distinct ids, so I can set them through the activity. For the first attempt I fill only the name and birth date. After waitForBackground I expect the message "Vui lòng nhập số điện thoại" to be visible. For the second attempt I add the phone, address, exam request, clinic, and a date in the form "20/12/2026 08:00". Then I expect next(screen) to return the payment activity, and I call show(payment) before checking its type.

The journey to the quick booking involves several steps: launch, tap tvName to reach login, tap tvDangKyKhamNgay, then cast the next activity to FragmentActivity. I put that sequence in a helper named quickBooking so this test and the step-1 test can share it. Whether the step-1 test already uses the same path still needs a look. The date format and the required-field order are assumptions about the validation in step 2, and I should check them against that fragment before relying on them.